The playlist-loading callbacks use meaningless parameter and local names such as i, th and str. Readers cannot tell what a value stands for without tracing callers. I want descriptive names across these classes so the loading chain can be read and maintained, with behaviour left exactly as it is.

LiveLoadCallback takes its step selector as a constructor argument named i and stores it in the field type. Its failure handlers receive a Throwable named th. In the success path for type 0, the URL of the final request after redirects lands in a local named str before it goes to loadPlaylistUrl. None of these names says anything, and the same pattern repeats in VodLoadCallback, AppDataManager, ErrorRunnable, LoadTaskListener, CategoryUpdate and the static helpers of PlaylistLoadActivity.

I am only renaming here: i becomes type to match the field, th becomes t as the Retrofit callback convention has it, and str becomes url. I am deliberately not touching the switch logic or the retry behaviour, which keeps retrying while retryCount is below 2 and then moves on. That keeps the change reviewable as a pure rename. The names are local to each method or constructor, so no callers need to change. A test needs nothing new beyond confirming the project still compiles and the existing load-chain behaviour holds.